The push-settings screen in My Page keeps its view contract and its presenter as types nested inside the activity. Any other code that wants to refer to them, such as a test, a fake view or another screen, has to go through the activity's class. We want the view contract and the presenter for this screen to be standalone top-level types beside the activity, so the presenter can be used without pulling in the activity. The screen should behave exactly as it does now: it loads the current settings and saves changes through the same calls, and reports errors the same way.

Right now NotificationSettingActivity declares a nested View interface that extends View2 with a single showSettings(PushSettingDTO) method. It also declares a nested Presenter extending BasePresenter<View>. The presenter's loadSettings subscribes to AppContainer.accountApi.fetchPushSettings(), passes response.settings to the view when it is non-null, and routes errors to showError. updateSettings sends updatePushSettings(admin, storyUpdates, zeroYen) and only handles errors. Both add their subscriptions to disposables. The activity itself is declared as MvpActivity<NotificationSettingActivity.Presenter> and implements NotificationSettingActivity.View, so anything outside has to reach both types through the activity's name.

I'm moving both types to the top level of the file as NotificationSettingView and NotificationSettingPresenter. Their bodies stay identical, and the activity's supertype line now names the new types. I'm using the screen-prefixed names rather than keeping a bare View and Presenter because they would now share the package with other screens. The news screen is getting the same treatment as NotificationPeepView and NotificationPeepPresenter. Generic top-level names would collide, and View would also shadow android.view.View. The activity already spells that as android.view.View in places, which is probably why.

Anything else that references NotificationSettingActivity.Presenter or NotificationSettingActivity.View still needs a look, and so do any places inside the activity body that refer to the bare View or Presenter names. Presenter creation through MvpActivity probably goes through a factory override, and its return type has to match the new name. Behaviour should not change at all. A test should pin that loadSettings calls showSettings only when settings is present, that errors from both calls reach showError, and that updateSettings forwards the three flags in order.